The main activity does not build against the libraries the app actually uses. It goes through unclearly named helper packages for bottom navigation, activity results, local broadcasts and what is labelled "sign-in", and it calls view-model state through terse one-letter methods. The fragments sharing that state have the same issue. I want the activity to call the real AndroidX and Google Play in-app-update APIs directly, with typed view-model state. Behaviour must not change: live step data, the share intent's contents, bottom-tab navigation, the update/first-run check on resume, and receiver cleanup on destroy.

The activity reads and writes the shared view model through calls like viewModel.Step.o(...), viewModel.Step.i(owner, observer) and PageStep.f(). The fields are raw MutableLiveData, so these calls compile only against whatever those short names resolve to. Their meaning is unclear from the names, but the usage is plain: o is used where a value is pushed, i where an owner and Observer are registered, and f where a value is read. I will map them to setValue, observe and getValue. setValue fits because the data receiver and the pager callbacks run on the main thread. The view model's fields also become generically typed: Long for steps, time and date, Double for distance and intensity, String for unit and monthly rank, and AnnotatedData<LeaderboardScore> for the two rank fields. That lets putLong, putDouble and putString take getValue() directly.

The other unclear dependencies follow the same pattern. NavUiHelper.setupNavigation(bottomNav, navController) is what NavigationUI.setupWithNavController does. The InterstitialLauncher listener's LaunchResult is an ActivityResult. BroadcastSender's register and unregister calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The "sign-in" pair, SignInProvider.getManager(...).getTask(), is really the Play in-app-update entry point, so it becomes AppUpdateManagerFactory.create(...).getAppUpdateInfo(). AINudge.instance becomes AINudge.INSTANCE, the Kotlin object accessor already used for TtsHelper.INSTANCE.

I could keep the helper packages as thin wrappers around the real APIs, but that keeps an extra layer whose names mislead, especially "sign-in" for an update check. Calling the libraries directly is clearer. I will keep the local name signInManager and the SignInSuccessListener class to keep this change small. The listener has to accept an AppUpdateManager, and its handleAuthResult has to take an AppUpdateInfo. Whatever it does with the result after that is its own concern.

Edge cases come from nulls. getValue() returns null until something calls setValue. Passing that null into putLong or putDouble unboxes it and throws. In getShareIntent this stays inside the existing try/catch, and in the share.ar path it is also inside a try block, so behaviour there should match today. getStep returns Long, so a null simply passes through; it still throws if viewModel itself is null, as its comment says. In the data receiver, getDoubleExtra and getLongExtra default to 0.0 and 0L, so setValue never receives null from there.

Other code has to move in step. MainFragment and MainPageFragment use the same short calls and need the same renames, and MainViewModel needs its typed fields. InterstitialLauncher's LauncherResultListener must declare onResult(ActivityResult). Whatever sends the ".receive.action" broadcast must now go through LocalBroadcastManager too, or the receiver will never fire. That sender still needs a look, as does the SignInSuccessListener body beyond its signature.

Tests should pin down four things. First, a local broadcast with the distance, intensity, time and step extras updates the four live values, and a Step change reaches PointManager.addStepPoints through the observer. Second, getShareIntent builds a bundle with the step, intensity, distance, time, unit, goal, rank and datetime keys from the page values, and returns null or logs the error when PageStep is unset instead of crashing. Third, the bottom navigation switches destinations. Fourth, the receiver is registered in onResume and unregistered in onDestroy with the same manager, so no leak warning appears.